One layout version of the banner ad puts a second illustration in the premium campaign, but the ad's binding has no way to receive or expose that view. Concrete bindings for that version need to hand it over, and other code needs to reach it. Versions without it must keep working.

Right now BannerAdBinding has one constructor that takes the banner ad view, label, animation, buttons, containers, a single icon and the three text views (title, subtitle, value). It stores them in fields such as tvDescTyp and tvPremiumTitle. Nothing covers the premium illustration, iv_illustration_typ_premium, that one layout version has. A concrete binding for that version therefore has nowhere to pass the view.

I'm adding a second constructor. It takes the premium icon between icon and titleText, delegates to the existing constructor with all the other arguments in their usual order, and then assigns the icon to a new public, non-final ivIllustrationTypPremium field. The existing constructor stays as it is, so bindings for the other versions don't change and the field stays null for them. The field can't be final because the delegating constructor sets it after this(...). The same pattern is used in ImageToolbarBinding and FormBinding5. Callers have to null-check the field. The concrete binding for the premium layout still needs to call the new constructor, and I still need to confirm the argument order there, since several parameters share a type and a swap would compile. A test should check that the premium icon lands in ivIllustrationTypPremium, that titleText, subtitleText and valueText still land in their old fields, and that the field is null for the other versions.